The project is partway through a naming cleanup. The byte-reading buffer class used for definition and packet decoding, and several client and definition fields, have been given clearer names in other files. The actor settings decoder still refers to the old names, so it no longer lines up with the rest of the code and will not build. This file needs to use the new names everywhere so the project compiles again. The wire format, the opcode handling and the script stack behaviour must not change.

This class decodes actor settings from a byte stream. Opcodes are read in a loop, and opcode 0 ends the definition. The work is spread across several readers: `decodeWithCheck`, `decode`, `readOpcode` and `readFieldsB` through `readFieldsE`. Each one takes the general `Buffer` type. Near the bottom are two static script helpers. One pops an object id and pushes that object's `scriptValue`. The other pops an index and pushes `client.listEntries[index].entryValue` when the list state is 2 and the index is within `client.listCount`, and pushes 0 otherwise.

The cause is a rename across the project. The buffer type is becoming `PacketBuffer`. On `ObjectDefinition`, the field this helper reads is becoming `offsetB`. The client's list count and entries are becoming `friendCount` and `friends`. Other files show the same cleanup. `intStackPointer` and `stackPointer` become `intStackSize`, `objectStackPointer` becomes `objectStackSize`, and constructors such as `new Buffer(data)` become `new PacketBuffer(data)`. This file already uses `intStackSize`, so the stack arithmetic needs no change here. The remaining work is the parameter types and the three field references.

I am making this a pure rename, not adding a compatibility alias or keeping `Buffer` as a subclass. The rest of the codebase has moved to the new names wholesale. A second name for the same type would bring back the ambiguity the cleanup is meant to remove. The overridden methods `decodeWithCheck` and `decode` also have to match the signatures declared on `Decodable` and `Definition`. Those interfaces are probably renamed in the same sweep, and I still need to check them. If their parameter types stay as `Buffer`, the `@Override` annotations will fail.

Nothing about behaviour should move. I am keeping the read calls, the opcode numbers and the odd integer arguments passed to the reads exactly as they are, along with the multiplier constants on the stack pointer and the stored fields. The comments state that opcodes 3 and 7 each read three signed shorts in X, Y, Z order. They also say the several readers must stay in step, so I am changing all of them together and not just the ones that compile first. In `pushListEntryValue` the guard reads `index >= 0` and `index < count * 344383363`, with the state compared to 2. I am keeping that comparison as it is and only swapping the field names.

Other things to check: any caller in this file's package that builds a buffer and passes it in, and any other reference to `scriptValue`, `listCount` or `listEntries` that the sweep has not yet reached. Changing only this file would leave those broken. `ObjectDefinitions.lookup` and the `ScriptState` fields used here should be confirmed unchanged.

A test should feed a byte stream holding opcodes 1, 2, 3 and 7, followed by 0, through `decode`. It should confirm that `baseId` and the three-short fields come out the same as before, and that opcode 2 consumes no bytes. For the list helper, it should push an index of -1, an index equal to the count, and a valid index, and expect 0, 0 and the entry's value. It should also check that the object helper leaves the stack size unchanged.